IntroActivity still uses the old launcher and back-press helpers: it casts routeLauncher to ResultLauncher and registers its back handler through getBackDispatcher(). The other activities now use the standard AndroidX result and back-press APIs. IntroActivity should match them, so the helpers work the same way everywhere and the old ones can be retired.

Right now IntroActivity builds routeLauncher by calling registerForResult with an IndexedCallback(26, this) and a PickerRequestContract(3), then casts the result to ResultLauncher. Its back handling hands a ClickDispatcher2 to getBackDispatcher().addCallback(dispatcher, this). OptimizeActivity and RouteActivity have already moved to registerForActivityResult and ActivityResultLauncher, and OptimizeActivity calls isEnabled() and handleOnBackPressed() on its ClickDispatcher2. That suggests ClickDispatcher2 now behaves as an OnBackPressedCallback. I'll check that against its class before relying on it.

For the launcher I'll use registerLauncher and type the field as ActivityLauncher, which drops the cast. The callback and contract, the request code 3, and index 26 all stay the same. For back presses I'll call getOnBackPressedDispatcher().addCallback(this, dispatcher). That call takes the lifecycle owner first, so the callback is still removed when the activity is destroyed, as the nearby comment says. Field-initializer registration is fine because it happens before the activity starts. A test should check that the picker result still reaches IndexedCallback case 26, and that a back press reaches the dispatcher.